The test event defines only one custom profile field, City. Organizers need more than one event-specific field, for example a Diet dropdown. Attendees should be asked for it during onboarding after first login, the answer should be saved, and it should appear among the fields on an attendee's profile.

Right now the attendee profile test opens Ben Ortiz's profile and waits until rvCustomFields holds 8 rows and rvMutualConnection holds 1. It checks that row 5 shows "Testville" and that the mutual row shows Chen. The comment names City as the only custom field. Once the event also defines Diet, the profile list gets one more entry. So the wait condition has to expect 9 rows, and the comment should name both City and Diet. Row 5 should still show "Testville". That probably means Diet is ordered after City, and I still need to check that ordering in the fixture data.

Most of the work is elsewhere. The event's field definitions need a Diet dropdown. Onboarding needs a page listing the event's fields after the first saved page. The picker selection must be stored on the user as "diet". The onboarding test in the account tests should pin that flow down: pick Vegan, press next, and confirm the user's "diet" value is saved.